The appointment view model factory gets its FEM logger through an explicit cast on the provider's result, so a wrong binding only shows up at runtime. The logger should come through a typed provider, so the compiler checks it and the factory needs no cast.

In the factory's get method, every dependency is fetched from its provider and cast to the concrete type before being passed to the BookAnAppointmentViewModel constructor. BookAnAppointmentFEMLogger is handled the same way. Since that cast exists, the provider field probably hands back an untyped value. Any mismatch would therefore fail as a ClassCastException at creation time, not at compile time. I want the logger's provider declared with its element type, both in the field and in the factory's constructor parameter. Then get() returns BookAnAppointmentFEMLogger directly, and the cast can go.

The other providers, such as those for GetSelectedProcedureInteractor and PhiAbWrapper, keep their casts. I'm limiting this to the logger rather than retyping every field in one pass. The argument order stays as the comment describes. Whoever builds this factory, probably a static create method and the wiring that calls it, still needs a look so it passes a typed provider. A test should build the factory with a stub logger provider and check that get() yields a view model that uses that logger.